Several test classes each carry their own copy of the same small helpers: a row-count query used by SettingsTest and AccountTest, and a find-rows listener plus find helper in ChannelTest, FeedTest and SocialTest. These duplicates drift apart and are tedious to maintain. Every test should share a single version of each helper.

SettingsTest has a package-private count(Class, Object...) that builds a BmobQuery from column/value pairs. It runs count with a CountListener, idles, and returns the count, or -1 if onFailure fires. AccountTest has an identical private copy. ChannelTest and FeedTest each define a Found listener and a find helper. SocialTest has its own Rows variant that throws on onError and idles longer. All of these tests extend AppTest, so the natural home is AppTest: a protected count there, plus a public static Found and find.

Once AppTest provides count, I can delete SettingsTest's copy and its now-unused CountListener import. The remaining BmobQuery import may still be used elsewhere in the file, so I leave it. SettingsTest called count without a qualifier, so those calls should resolve to the inherited method unchanged. Tests that assert on counts, including the -1 failure value, should behave exactly as before.